The ad playback states are moving onto one shared enum, but the big-board overlay still checks an ad snapshot's stage against a separate stage type. The overlay must compare against the shared type so it still hides during interstitials and interruptions.

Right now the overlay's visibility check reads playerStateSource.currentSnapshot. It returns true when the snapshot is null or its stage is none of INTERSTITIAL_PLAYING, INTERSTITIAL_REQUESTED or PLAYBACK_INTERRUPTED. Those constants come from PlaybackStage. PipStateConsumer, InterstitialController, CinematicStateConsumer and StateChangeConsumer are moving the same three states, plus NEW, READY, VIDEO_PLAYING, PLAYBACK_LOADED and ENDED, from PlaybackState to VideoState3. Once the snapshot holds VideoState3, comparing it with PlaybackStage constants either fails to build or never matches. In the second case the overlay would show over interstitial ads.

I only swap the constants to VideoState3 and leave the boolean logic as it is. The null case still returns true, and the earlier early return of false is untouched. I still need to check that snapshot.stage is really typed as VideoState3 and whether anything else uses PlaybackStage. A test should check that the overlay is hidden in each of the three interstitial or interrupted states, and shown for a null snapshot and for a state like VIDEO_PLAYING.